Every time the main screen receives a response with an image URL, a brand-new Picasso image loader is built. Each one brings its own memory cache, thread pool and downloader, so nothing is reused and resources pile up. One loader should serve all of these responses, still downloading through OkHttpDownloader.

In `MainActivity`'s response callback, any non-null body with a non-empty image URL builds a `Picasso.Builder` with an `OkHttpDownloader` and calls `build()` right there. Each built instance owns its own cache and executor, and none is ever shut down. So repeated responses keep creating loaders that never share cached images and leave threads behind. Other screens do the same thing, and they need the same fix: the VOD player, the live-TV activities and the live-TV callbacks other than LiveTvChannelCallback, which already keeps one shared instance.

I don't want `Picasso.with()`, because that would fall back to the default downloader. I also won't touch the global singleton, because other code may set it too. A private static field built lazily on the first response is enough. It uses `getApplicationContext()`, so the static reference does not hold on to an activity. Retrofit probably delivers callbacks on the main thread, so I don't plan on locking. A test should check that two successive responses load through the same instance, and that a null body or an empty image URL leaves the placeholder untouched.